The support tests for customer-service chat (J62) and feedback (J63) reach their screens by calling navigation methods on the me tab's fragment directly. That skips the rows a user actually taps, so the tests would still pass if those rows were missing, mislabelled or wired to the wrong screen.

These journeys should start from the visible me-tab rows, both logged out and logged in. The chat test should also confirm that a shopper with an earlier order can open the chat's "Orders" action and see that order offered for sending.

Today `j62_customerServiceChat` and `j63_sendFeedback` take `me().first`, which is the fragment, and call `gotoService()` or `gotoFeedback()` on it. Nothing checks that the me tab shows a row with those labels, or that tapping the row triggers the navigation. I want both tests to find the row by its visible string, `R.string.me_function_customer_service` or `R.string.me_function_feedback`, inside `me().second.root` and click it with `clickRow`. The list probably fills in after the view is created, so I call `waitText` on the root before each click. Otherwise the tap could land before the row exists.

The chat test taps the service row twice. Logged out, tapping the service row should still lead to `LoginActivity`. After `login()`, I fetch `me()` again because the tab is a fresh instance. I wait for `Unicorn.getUserInfo()` to carry "Demo Shopper-10001", then tap the same row. I keep the intent and the opened activity as separate values. That way I can still assert that both the `title` extra and the window title read "99K customer", and then use the activity itself for the next step.

The new coverage is the chat's order sending. I seed an order on the user before opening the me tab, so the app can load it when it is needed. The order uses `gateway.shop.nextId()` and `stamp()`, number "K" plus the id, COD payment, status 1, and one line titled "Canvas Sneakers". I then tap the "Orders" text in the chat's decor view and look up the dialog fragment tagged "Send Orders". The order list probably loads asynchronously, so I wait for "Canvas Sneakers" inside the dialog's own window rather than the activity's. The cast to `DialogFragment` and the `!!` on the dialog will fail loudly if the picker never appears, which is what I want.

The same move away from fragment-level shortcuts probably needs to happen in the shopping, after-sales and social tests too. That means going through `shownView`, `clickRow` and the real rows instead of `MineFragment` methods or hand-built intents. I import `Shop` here for the seeded order. The `gotoService` and `gotoFeedback` calls may no longer have any test callers, which is worth checking.